Logging across the app goes through several differently named helpers that do the same job, and the player/lyrics screen still uses its own. That makes it hard to find every log call, to change logging behaviour in one place, or to tell at a call site whether an exception is actually being logged. I want this screen's logging moved onto the one shared app logger that the other screens are also moving to, keeping every message, tag and log level as it is, and keeping every exception attached to the log line it belongs to.

PLBLFragment logs through MxmLog in many places. It uses debug for pager and touch tracing and for content resolver results ("updatedRows", "insertedUri"), info once for an invalid shuffle mode, warn once with an exception when the cover pager cannot be set up, and error with a throwable in most catch blocks around RemoteException and NullPointerException. The other screens being brought in line, such as LyricsFragment, ModelTrack, EndlessListFragment and the Spotify translations browser, call LogHelper, Logger or EmptyBaseScreen for the same purpose. The target everywhere is AppLogger from app.ui, so this fragment should use it too.

On the shared logger, a call that carries an exception has its own method name: warnWithThrowable and errorWithThrowable. MxmLog overloads warn and error instead. So this is not only an import swap. Every three-argument MxmLog.warn or MxmLog.error call that passes an exception has to become the matching WithThrowable call, or the exception would be lost or the code would not compile. The plain two-argument debug and info calls map directly onto AppLogger.debug and AppLogger.info with the same arguments. That is how the other files are already written, for example Logger.error becoming AppLogger.errorWithThrowable in the Spotify fragment.

I could leave MxmLog in place and just have it forward to AppLogger. But then this fragment would still use a different logger from its neighbours, and the goal is one name to search for and one place to change. Direct calls are simpler, and they match what the other files do. I keep every tag exactly as it is: the literal "TEST_PAGER", "TEST_TOUCH" and "MediaPlaybackActivity" tags, getTAGName() in the pager setup, and getTAG() elsewhere. I also keep the message text, including the odd empty debug message after the printStackTrace in the NullPointerException handler. Changing those is a separate cleanup.

Several calls pass ex.getMessage() as the message, and that can be null for a NullPointerException. That was already true with MxmLog. I pass it through unchanged, but whether AppLogger handles a null message the same way still needs a look. The catch blocks that do more than log keep their control flow. The block that calls getActivity().finish() after logging "RemoteException" still finishes. The refresh-interval getter still returns 500L after errorWithThrowable. The onActivityResult branches keep their flow as well. The multi-line error calls in UpdateModeltask and RefreshResultReceiver keep their argument layout, so the exception stays the third argument.

Besides the call sites, the import line changes from app.ui.MxmLog to app.ui.AppLogger. Other fragments are being moved in the same pass. Once no caller of MxmLog remains it may be removable, but that needs a project-wide search first, because other classes may still use it. I should also check that no MxmLog.warn or MxmLog.error call is left behind in a part of the file I did not edit.

Logging is hard to assert on directly, but a test can pin down the important parts. It can plug a recording sink into AppLogger and trigger a path such as a failing seek or a RemoteException during registration. It should check that an error-level entry appears with the fragment's tag and that the exception is attached, not dropped. At a minimum, the build must succeed without the MxmLog import, and a search of this file should find no remaining MxmLog references.